The town tests no longer match the town map. They walk to fixed screen spots where the NPCs used to stand, at rows 85 and 165, and they expect walking up to stop at the top wall. The layout is now different: the reachable NPCs stand lower, and a wall below the top street blocks the way up. The tests should follow the current layout, so they keep checking NPC reach, chat, reward and window behaviour.

Each TownTest case calls goTo, which walks to row 125, then along to the given x, then up or down to the given y, and then checks what the player can reach or open. The targets are hard-coded as 85 and 165. With the new layout, those spots probably put the player beside nothing. For example, targetIdx[0] would no longer be 3 at x 180, and FIRE would not open screen 161, 162, 134 or 4. The movement test walks up and expects to stop at y 24 to 28. The player now stops at the wall below the top street, at 72 to 76.

For the spots themselves, I follow the NPCs. The upper spots move from 85 to 189 and the lower ones from 165 to 241. The x values stay as they are: 120, 180, 240 and 300. Both new rows lie below 125, so goTo now walks down for every case. StoryTest is moving to finding NPCs by id from their actor positions. That would work here too, but these tests are about particular slots and screens, and plain coordinates keep them short. I keep the existing literals and just correct them. If the layout moves again, switching to id lookup is the obvious next step.

The assertions stay the same. The single-entry NPC has to be in reach at (180, 189), and the list has three lines at (240, 189). Quest chat at (120, 189) starts an event, and quest chat at (120, 241) ends on the map. The NPC window at (300, 241) shows charId 103. The wall check gets a new message that names the wall below the top street, and its bounds become 72 to 76.